The animation update listeners unbox the animated value with a redundant explicit floatValue() call and store it in a vague name like floatValue. The code should read cleanly and name the value for what it is, the animation fraction, with no change in behaviour.

In CellParamsUpdater.onAnimationUpdate I take getAnimatedValue(), cast it to Float and call floatValue() into a local named floatValue. Then I blend startX/endX and startY/endY linearly, truncate to int for params.x and params.y, and request a layout. The explicit floatValue() adds nothing, because auto-unboxing from the Float cast gives the same float. The name says what type the value has, not what it means. Calling it fraction matches the comment's "fraction 0.25 gives 125" example. The arithmetic and the int truncation stay the same.

I keep the cast, drop the floatValue() call and rename. I could add a helper to share the lerp with the other updaters, but that goes further than a cleanup should. The same unboxing cleanup goes into the sibling listeners, CellMoveUpdater, PreviewUpdateListener, CellFadeEndListener, AcceptUpdateListener and IconScaleUpdateListener. The toyFilp typo in DragAdView also gets fixed. Unboxing behaves the same on a null value, so no edge case changes. A test should check that 100 to 200 at 0.25 still gives 125.